During QQ login, if the request for the user ID fails in a way that is neither a timeout nor a refused connection, for example when the server accepts the connection and then drops it, nothing happens. The login screen just hangs with no feedback. The same silence happens when no unionid comes back. In these cases the login should end and show "登录失败", so the user knows to try again.

In ActivityLogin, the failure callback of the getUserId request checks the exception against two cases. The first is the one logged as "超时异常", probably a timeout check. The second is ConnectException. Both re-enqueue the same request, and they are independent ifs. Any other IOException, such as a connection reset or an unexpected end of stream, falls through both and is only dropped. The login UI is never finished, and the user is left waiting. The unionid branches behave the same way: a missing or unparseable unionid only logs "no unionid". I plan to chain the checks as if / else if / else, so each exception is handled exactly once, and to have the final else call finishLoginUi("登录失败"). The two unionid branches get the same call. I'm leaving the retry behaviour for timeouts and refused connects as it is. While in this file, I'm also fixing the input filter regex, where the unescaped "@-–" forms a character range; the hyphen needs escaping.

The test has to hit the third path on purpose. I'll open a loopback ServerSocket on an ephemeral port. A background thread accepts each connection and closes it at once, so the failure is neither a timeout nor a refusal. The thread exits when the socket closes at the end of the try block. The test then calls getUserId against that port and waits for the "登录失败" toast.